The generated view-binding classes, including the one for the link-account screen, look up every child view through `ViewBindings.a(id, rootView)`. The helper's name is unclear, its argument order is the reverse of the view-binding library's documented lookup, and readers cannot easily tell what the call does. I want every binding class to use the library's documented child-view lookup, `findChildViewById`, consistently. That makes the bindings readable and keeps them in step with the library API. Binding behaviour must not change: the same views are found, a missing id is still reported, and a wrong widget type still fails.

In this binding's `bind` method, each field is resolved in order by setting `id` to its resource id and calling `ViewBindings.a(id, rootView)`. The result is cast to the exact widget type where one is declared, such as `AppCompatEditText`, `FrameLayout`, `LinearLayout` or `AppCompatTextView`. `action_bar_layout` and `v` are left as plain `View`. The first null result breaks out of the `missingId` block, so only that one id gets reported. The logic is fine. The problem is the helper itself: `a` says nothing about what it does, and it takes the id before the root view. The library's documented lookup takes the root view first and the id second.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and leaving everything around it alone. The casts, the null checks, the `break missingId` flow and the lookup order stay as they are, so a missing id is still reported the same way and a mistyped view still throws `ClassCastException` at the cast. I considered adding a small local wrapper that keeps the old argument order, but that would just be another unclear name sitting between the bindings and the library. Calling the documented method directly is the simpler choice.

Swapping the two arguments is the obvious hazard. Since one argument is a `View` and the other an `int`, a call left in the old order won't compile, so the compiler should catch it. This is not limited to one file. Every binding class that calls `ViewBindings.a` needs the same edit. That includes the scene-pick, update-name, permission-setting, setting-full, member, room-manage, family-create and family-manage bindings. It also includes `PersonalCenterFragmentBinding`, which uses the inverted `!= null` form and binds the nested `PersonalCenterToolbarBinding`. I still need to search the whole project for any remaining `ViewBindings.a` calls, and confirm that the view-binding library version in use provides `findChildViewById` with the (View, int) signature.

Tests should pin down that the behaviour is unchanged. Inflating the link-account layout and binding it should populate every field, including `et`, `fl`, `ivRights`, `llRights`, the four text views and `v`. A layout missing one id should make `bind` throw the missing-view error naming that id. When several ids are absent, the first one in field order should be the one reported. A view with a matching id but the wrong widget type should still fail with `ClassCastException`. The nested toolbar binding in the personal-center fragment should still report a missing child by its own id.